The invocation handler that every service proxy is built on goes by `setCallbackParameters`. That reads like a setter method, not a class, so each activity's proxy setup is hard to follow. It should carry a name that says what it is, and every caller should use that name.

In this activity the `ExchangeTransactionSummaryLauncher` proxy is built with `Proxy.newProxyInstance`, and the handler is `new setCallbackParameters(this)`, imported from package `o`. That name hides what the object is. One of the other callers already says in a comment that every call goes through a ServiceInvocationHandler bound to the activity, and a Kotlin caller imports the class under an alias just to make it readable. So I rename the class itself to `ServiceInvocationHandler`. Aliasing it at each call site would leave the bad name at its source.

This is a pure rename, so behaviour has to stay the same: same constructor argument, same proxied interface. Here that means changing the import and the constructor call. The handler class and every other caller, Java and Kotlin, need the same rename. Kotlin aliases such as `SessionInvocationHandler` can stay as they are but must point at the new name. A compile of the whole project is the real check that no stale reference remains. Any existing proxy test should still pass unchanged.